Tall ad images come out the wrong size: in one scaling case the image is shrunk by a factor taken from its width, so the popup (close icon stacked above the image) can still be taller than allowed, or is shrunk more than needed. The image download stream is also never closed.

The loader decodes the ad bitmap with BitmapFactory.decodeStream and then leaves inputStream open. I close it as soon as decoding finishes, before the null check, so the early return when the bitmap is null closes it too. A close failure is only logged, because the bitmap is already in memory. In the scaling code, the else branch computes zoom as MAX_H divided by bitmap.getWidth(), which compares a height limit with a width. That branch probably exists to keep the popup within MAX_H. The popup puts the close icon, XH tall, above the image, so the height to fit is XH plus the image height, and I divide by that sum.

Subtracting XH from MAX_H first would keep the icon at full size, but I keep one factor over the whole stacked height, like the existing formula does. I still need to check the if condition that picks this branch. A test should feed a tall bitmap and check that the scaled height plus XH is no more than MAX_H, that the aspect ratio stays the same, and that the stream is closed even when decoding returns null.